The broadcast action and extra-key strings for the periodic wallbox check are typed out as literals, separately in the sender service and in the receiver. The sync, settings and REST-response receivers do the same with their strings. A typo or rename on one side would silently break the callback. Both sides should use one shared definition of each name, so they cannot drift apart.

Today PeriodicWallboxCheckerLocalBroadcastReceiver builds its IntentFilter from the literal "de.dordatia.homecharger.CALLBACK_PERIODIC_CHECK". It reads connectionInterrupted from the literal "de.dordatia.homecharger.KEY_CALLBACK_PERIODIC_CHECK", defaulting to false. PeriodicWallboxCheckerService repeats both strings when it sends. Nothing checks that the two copies match, and a mismatch only shows up at runtime as a callback that never arrives or an extra that is never read. NetworkHandler is the network-layer class that other code can import for these callback names. I'll point the receiver and the service at NetworkHandler.CALLBACK_PERIODIC_CHECK and NetworkHandler.KEY_CALLBACK_PERIODIC_CHECK, and do the same for the sync, REST-response, settings and transfer receivers.

The constants must keep exactly the old string values. Otherwise anything still using a literal, or another component I miss, stops matching, so I still need to grep for any remaining "de.dordatia.homecharger." literals. "KEY_CALLBACK_PERIODIC_CHECK_ERROR" has no package prefix and stays a literal here, and its -1 default stays the same. The defaults are unchanged too: false for the flag and -1 for the error code. A test should send the service's intent through LocalBroadcastManager and check that the receiver's filter matches it. It should also check that a true flag produces the failure path and a missing flag produces onPeriodicCheckSuccessful.